Robolectric UI tests run MainActivity with Compose's default test setup, which does not run the screens' coroutines on the main thread under the test clock the way a device does. Tests in the same class can also hang, because work left on the main looper after one test means the next one never goes idle. The tests should run the app's coroutines the way a device does, and each test in a class should start from a clean state.

Right now SettingsTest and the other UI test classes each build their own rule with createAndroidComposeRule<MainActivity>(), using the default coroutine context. I want one shared helper that passes a StandardTestDispatcher to createAndroidComposeRule, so the screens' coroutines run on the main thread under the test clock. That needs ExperimentalTestApi opted in, and putting it in one place keeps the test classes consistent. In this file the change is small: drop the createAndroidComposeRule import and call the helper.

The stricter dispatcher changes when things happen, so the rule order stays as it is, with the stub first. StubServerRule gets an after() that idles the main looper, so the teardown work Compose posts runs before Robolectric clears the looper. Some tests now need to wait for content before clicking. HomeTest should wait for "Starlight Parade" before tapping "Hip Hop", and the album loop in SearchTest should wait for each album title. The test for all this is that every class still passes when its tests run one after another.